The class for a board coordinate is called Point2. The name does not say that it is an intersection on the Go board, and it reads like a generic 2D geometry type. Territory scoring, the board renderers, the editor panel, the SGF parser and the board-state classes all pass these points around, so the vague name appears everywhere and makes the code harder to read. The class should get a name that says it is a board point, used the same way in every file. Scoring, rendering, parsing and editing must behave exactly as they do now.

TerritoryScorer walks the board through raw Iterators from scoring.cellIterator() and pt.neighbors(scoring.size), and through Stacks of stones. Each element is cast to Point2 before it goes to ownerOf, colorAt, hasFlag or setFlag. The private helpers evaluateGroup, markEyeRegion, markLiberties, isSekiChain, floodEyes and isDeadGroup take a Point2 as the group's starting stone, and countNeighbors takes one as the point whose neighbors it counts. None of this logic is at fault. The trouble is only the type name, which repeats in every loop and every signature and says nothing about what the value is.

I am going to rename the type to BoardPoint in the class itself and in every place that uses it. Java has no type alias, so a partial approach would leave a mess. A BoardPoint subclass of Point2 would not work, because the code relies on shared singleton instances. BoardStates checks prop.point() != Point2.EMPTY, ApplyModeDialog checks point != Point2.NONE, and SgfParser returns Point2.PASS and obtains points from Point2.get(j, i), while BoardPrinter obtains them from Point2.of(col, row). Those points come from the static factories, and those comparisons are by reference, so a parallel class would split point identity in two. Keeping Point2 as a deprecated copy would have the same problem. A clean rename keeps a single class and a single set of constants.

Inside the scorer the change is mechanical. Every cast, local variable and parameter type changes, and nothing else does. The flag numbers (4, 5, 6, 7, 8, 9), the owner tests against 0, 1 and 2, the seki loop that clears flag 6 on points with flag 7, and the dead-stone skip for points that are already empty all stay as they are. I want the rename to be the only difference in this file, so that anyone reviewing scoring can see at a glance that no behaviour moved.

The risks sit outside what the compiler checks. Once the old class is gone, any leftover cast or declaration fails to compile, which is good. Javadoc {@link Point2#PASS} references, like the one in EditorPanel.clearMarkup, and comments such as the one about Point2.EMPTY in BoardStates, are not compiled and have to be found by searching. Parameter names like point2 in AbstractFilter.measure, render, move and check are only names and can stay, though they now read a little oddly. Anything that refers to the class by its string name, such as reflection, serialization or resource keys, probably needs a look, because a rename would break it silently.

Many files have to change together: BoardUpdater, EditorPanel, BoardPrinter, BoardState, MergeableNode, StoneRenderer, Cell, AbstractFilter with its subclasses, ApplyModeDialog, SgfParser and BoardStates. There are probably more, such as ScoringBoard and Formatter callers, and a project-wide search for the old name should reach zero matches. The class file and any imports move with the rename.

No new behaviour needs testing, so the tests should pin down that nothing changed. Territory counts should be checked on a position with a seki shared eye, which must score for neither colour, and on a position with dead stones marked, where points that are already empty earn no credit. SGF parsing should still map "pass" to the PASS constant by identity, and should map "k10" to the same coordinates as before, given that column letters skip 'i' and rows count from the bottom. Existing tests should pass after only the type name in them is updated.